The list fragment silences the FragmentLiveDataObserve lint warning instead of fixing it. Its outer LiveData observer is owned by the fragment, so it outlives the view. The observer registration should follow the view lifecycle, and the warning should go away without a suppression.

Right now onViewCreated observes viewLifecycleOwnerLiveData with the fragment itself as owner, under a @SuppressLint("FragmentLiveDataObserve"). The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack and comes back, onViewCreated probably runs again and adds a fresh outer lambda under the same fragment owner, while the earlier ones stay registered. Each new view owner emission could then fire every accumulated outer observer. Each one attaches another uiState observer through networkLogViewModel.createObserver(this), so updates might be handled more than once.

The smallest fix is to pass viewLifecycleOwner as the owner of the outer observe. It is valid inside onViewCreated, and the outer observer is then dropped when the view is destroyed. I could instead restructure the code or drop the outer observer entirely. I'd rather keep the existing shape and the inner observer unchanged. With the suppression gone, the android.annotation.SuppressLint import is unused and goes too. The comment also needs updating, since it describes the fragment-owner workaround. A test should move the fragment to the back stack and back, then check that uiState drives exactly one observer.